The test suites JobsTest and RulesTest each carry identical private copies of two helpers. One boots the service with a signed platform and given restrictions. The other finds the AutoInstall broadcast the app sent. Having the same setup logic in two places lets the copies drift apart. The shared AppHost base should provide both once, so every test class uses the same behaviour.

Today JobsTest and RulesTest both extend AppHost, and each declares its own private bootWith(Bundle). That helper calls signPlatform(), setRestrictions(...) and boot(). Each class also declares a private installIntent(), which scans shadowOf(app).getBroadcastIntents() for the "com.honeywell.autoinstall.intent.action.INSTALL" action and returns the first match or null. The bodies are identical, and they use only what AppHost already exposes to subclasses. So the natural home is AppHost itself, as protected methods. A separate utility class would need access to app and the host's protected setup, so it is a worse fit. I keep the behaviour the same, including returning null when no broadcast matches, so existing assertions still hold.

After moving them, I delete the private copies from both test classes. A private method of the same signature would be a compile error because it narrows protected access. RulesTest no longer needs its Intent import. I should check whether the PackageManager import in AppHost is still used and drop it if not. No new test is needed: the existing JobsTest and RulesTest cases passing unchanged is the check.